Several names in cGame are misleading or misspelled, which makes the rendering and menu-touch code harder to read and maintain. PaintScoreGroup takes parameters called gold, time, a1 and a2 even though they are really a count, a total, a per-item point value and a point sum. The menu touch loop uses the typos firsItem, lastIem and isItemChoosed, and the fade block calls its Graphics reference clon. I want these renamed to names that say what the values mean, with behaviour left exactly as it is today: same drawing, same touch hit boxes, same debug output.

PaintScoreGroup draws one row of the score screen. It positions an icon, then fills escaped digit slots and draws strings 33 or 36, 34 and 35. With format set, the fifth argument is split into minutes and seconds in slots 3 to 5, and the sixth into minutes, tens of seconds and units in slots 0 to 2, before string 36 is drawn. Without format, the two values go straight into slots 0 and 1 of string 33. The seventh value goes into string 34 and the eighth into string 35. The current names gold, time, a1 and a2 tell a reader nothing. "time" is wrong when format is false, and "gold" is wrong whenever the row is not about gold. Judging by how the strings are laid out, the row reads as count out of total, points each, and points. So I am choosing count, total, pointsEach and points. Inside the format branch, mind, secd and segg become totalMinutes, totalTens and totalUnits. I am keeping minute and second, since those already describe what they hold.

I considered renaming the row to be specific to time or gold. I am not doing that, because the same method serves every group, with or without format. Generic names that describe the role of each value are more accurate than names tied to one caller. The parameter order and types stay the same, so callers do not change. I should still skim the call sites to confirm the new names match what is actually passed. I should also update the comment about slot splitting, which currently names gold and time.

In the menu touch handler, firsItem and lastIem are clamped copies of firstItem and lastItem, made with ConstraintToRange against s_menuLength. I am renaming them to first and last rather than correcting the spelling. Correcting it would clash with the existing firstItem and lastItem locals. The loop bound, the row-offset expression 30 * (i - numSkip - first) and both hit tests keep the same arithmetic. The System.out.println still prints the labels "firstItem =" and "lastItem =", now followed by the clamped values. That output is unchanged. I will also update the worked example in the row comment so it names first.

isItemChoosed is a private static field, reset just before the loop, set when pointerPressHW hits, and checked afterwards to clear isItemPressed to -1. I am renaming it to isItemChosen. It is private to cGame, but I should search the class for any other reads or writes and update every one, or compilation will fail. The declaration in the field block changes too. The column alignment there shifts by a character, which is harmless.

The fade block's local clon is just an alias of g used for setClip, setColor and fillRect over 240 by 298. I am renaming it to graphics and leaving the block structure alone. Inlining g would also work, but keeping the alias keeps this edit a pure rename.

None of this should change behaviour. What needs checking is that the build compiles and that nothing else still refers to the old field name. The score screen should show the same digits in timed and untimed rows. Menu touch should still select the right row when there are skipped items, and release a press when no row is touched. Fade frames should still black out the screen and force a redraw.